Several test class comments point to tracker issues by number, for example "(issue 11)", "(issue 31)" and "(issue 36)" in the merchant stores test. Those numbers mean nothing to someone reading the test alone. The comments should describe the behaviour being tested in plain words, without issue references.

The KDoc on the merchant stores Robolectric test describes the behaviour it covers: the my-store tab of MainActivity listing the merchant's stores, MyStoreFilterActivity narrowing them, updates from AddStoreActivity, and the certified store's certificate and QR page with the register's name and number under their own titles. In the middle of that prose it tags parts with "(issue 11)", "(issue 31)" and "(issue 36)". The description already says what each part checks, so the tags add nothing a reader can use and break up the sentences. I'm deleting only the parenthetical tags and keeping the existing line breaks, keeping every behavioural clause, including the phone-sized screen note.

The merchant services test ("issue 13") and the store review reply test ("issue 32") carry the same kind of tag, and I'm clearing those at the same time for consistency. Other test comments may still hold such tags and probably need a search. The change only touches comments, so it adds no test and behaviour does not change.